Several identifiers in the Android app layer are misspelled. Examples are the cross-promo bridge getter `GetCrossPromobridge`, `fluryBridge`, `InitVideoBringe`, `InitElementPlacemen`, and the "UrbainairShip" log text. These make the code hard to search and read. Fix the spelling everywhere they are declared and used, without changing behaviour.

In the JNI helper for cross promotion, each of the three UI-thread runnables fetches the current activity through `AppActivity.GetActivity()`. Each then calls `GetCrossPromobridge()` with a lowercase "b", and from there shows the promotion, hides it, or frees resources. That getter name does not match its siblings such as `GetVideoBridge` and `GetFlurryBridge`. I'm renaming the public method on `AppActivity` to `GetCrossPromoBridge`, so every caller has to follow in the same change or the build breaks. The callers are these three runnables, `CrossPromoActivity` reading the promo URL, and the `GameTest` assertion.

I'm doing a straight rename and not keeping a deprecated alias. The method is plain Java with callers I can update together. The misspelled name would keep spreading if it stayed. The cleanup also covers `fluryBridge`, `InitVideoBringe`, `InitElementPlacemen`, `nPlutoModifyTime` and the log text. Subclasses that call or override `InitVideoBringe`, and any native or reflective lookup of these names, still need a look, because the compiler will not catch a protected method that is overridden under the old name. The existing test asserting the bridge is non-null should pass unchanged under the new name.